The fragment code carries small bits of redundant syntax. Examples are extra parentheses around `getActivity()` in casts, locals that exist only to be returned, and throwaway copies of maps. The wanted result is simpler code that reads cleanly and behaves exactly as before.

In `FragmentSummary`, both `isMatchStart()` and the UI-thread code that reloads the summary cast with `((LiveMatchesDetailActivity) (getActivity()))`. The inner parentheses do nothing, because the cast already applies to the method call. Removing them leaves the same cast on the same object. Nothing about behaviour changes. A host that is not a `LiveMatchesDetailActivity` still throws, and per the comment `doInBackground` catches that in the `isMatchStart()` case. The summary is still read again on the UI thread.

The same cleanup fits the sibling fragments. `newInstance()` can return the new fragment directly. `doInBackground` can return `setLiveScoreCard()` without a temporary. The unused `HashMap` allocated before `finalScoreList` is reassigned can go, and `scoreList` can be passed to the adapter directly. That keeps the existing behaviour of passing the same instance, as the comment notes. No test needs new assertions. The existing behaviour should simply still pass, and the build should compile cleanly.